The extended approval screen no longer fits the shared option code it depends on. The item-click listener callbacks now take read-only lists, and the traveler-ID callback now receives a non-null list. The flight, car, train and hotel option models now expose their prices as properties instead of getter methods. As a result, this activity's overrides and price lookups no longer match, and the module does not build. The screen should compile against the updated listener and models and behave as before: the same price for each option type, and the same guest navigation.

This activity implements OnItemClickListener. It overrides onTravelerIdsListAvailable, which only defers to the interface default, and onGuestScreenStart, which puts the guest list into a Bundle under "list_of_guests" as a Serializable. In onCreate it picks an adapter from the option type and fills R.id.text_price through FormatPrice.format. Flight, car and train call getPrice() on their models. Hotel calls getRoomPrice(). The listener family elsewhere is being tightened to read-only List parameters, for example onConfirmClicked and onSelectClicked. The option models now declare Kotlin properties, and ExtendedOptionsFragment already overrides model as a val. My overrides here therefore no longer match the interface signatures, and the getter calls no longer match the models.

The fix is to bring the two overrides in line with the interface. onTravelerIdsListAvailable takes a non-null List<Long>, and onGuestScreenStart takes List<InstantOptions.Travelers>?. I then read data.price and data.roomPrice as properties. Widening the parameters to List only works if the interface itself declares List, so I follow its nullability exactly rather than keep MutableList or add a nullable type of my own. Kotlin requires the override to match, so I can't loosen or tighten it locally. I also update the hotel comment so it refers to price rather than getPrice(). The comment's point stays the same: hotels show the room price.

One edge case needs a look. onGuestScreenStart still casts guests to Serializable, and the existing comment warns that a null list throws before navigation. With a read-only List type, the runtime object is probably still a serializable JVM list, but whoever produces it should be checked. That matters most now that ParserUtils.encodeTaskState and the confirm callback also pass List? values around. The traveler-ID path no longer allows null, so any caller that handed null has to be fixed where it produces the list, not here.

A test should launch the activity once per type: flight, car, train and hotel. For each it should check that text_price equals FormatPrice.format applied to price, or to roomPrice for hotels. It should also check that the status bar colour stays settingsColor for flight and train and colorApprovalToolbar for car and hotel. A second test should trigger onGuestScreenStart with a non-empty list and check that the bundle holds an equal list under "list_of_guests".